When useHistory is 0, the drawWorkId sent with a new chat request only comes from the latest reply in the same draw style. If the user has since switched styles, the conversation loses its continuity. It should follow the user's most recent reply in any style.

Right now findLatestChatRecord takes a chatDrawStyleId. It queries LitePal for the current user's chatType 1 records in that style and takes the newest by createTime. sendCreateText calls it only when useHistory is 0 and passes its chatDrawStyleId along. So the lookup is bound to the active style. After a style switch it returns an older reply from that style, or nothing. The "previous reply" the server should continue from is really the user's latest reply overall. I'll drop the style condition and the parameter, filter only on userId and chatType "1", and keep the createTime DESC order with findFirst.

I'm not adding an optional style argument, because nothing else needs a style-scoped lookup. I still need to check for other callers of the old signature. The style id itself still goes to the API unchanged. Edge case: a user with no replies still gets null. A test should save replies in two styles and confirm the newest overall is returned.